In Feedback_Box, the field holding the feedback list is named chatListView, even though the screen is "Subject Feedback" and the layout view is feedbackListView. The field should carry a name that matches what it shows, so readers aren't misled. Behaviour must not change.

The activity binds R.id.feedbackListView to a field called chatListView. It then attaches messageAdapter to that field. The name probably comes from an earlier chat screen. It does not match the layout id or the activity's purpose, which it sets with setTitle("Subject Feedback"). Similar naming cleanups are happening elsewhere, such as clearTopIntent becoming timeTableIntent and meetingIntent, and i/i1 becoming errorCode/internalErrorCode. So the fix here is a plain rename to feedbackListView. Java has no problem with a field and a resource id sharing that name.

The field is package-private, not private, so another class could in principle reach it. I still need to search the project for other uses of chatListView on Feedback_Box before renaming. Within this class, the two uses are the findViewById assignment and setAdapter. No logic changes, so there is nothing new to test. A build plus opening the feedback screen and checking that messages still list is enough.